The binding classes type their component parameter as `d_2`, an unclear name that says nothing about its role. Readers of the `ShareContainerBinding` constructor and its sibling bindings can't tell that the argument is the data-binding component. They should name it clearly so the constructors read correctly.

Right now `ShareContainerBinding` imports `androidx.databinding.d_2` and takes it as the first constructor argument, `_bindingComponent`, next to the root view and the buttons. The same opaque type appears in `FrameBinding`, `RecyclerBinding`, `VideoPreviewBinding`, `ImageBaseBinding` and the other binding classes. Each of them passes it up the chain to the `f_2` superclass along with the root and, in the ones I've checked, a field count of 0. The name hides what the parameter is.

I'm changing the import and the parameter type to `androidx.databinding.DataBindingComponent` in this class and in every sibling at the same time. A partial change would leave mismatched types across subclasses and callers. I'm leaving `f_2` alone for now to keep this step narrow, though its constructor signature still needs a look so that it accepts the renamed type. Whoever constructs these bindings must also compile against the new type. A build that compiles all binding classes together is the main check, plus one test that inflates the share container and confirms its views are wired up.